The UI code passes raw integers where Android framework constants belong: 0 for a toast's duration and -1 for a successful activity result. That makes the intent hard to read and easy to get wrong. Every such call should use the named framework constant, with no change in behaviour.

In PuzzleResultListener, onSuccess shows a toast with duration 0, calls setResult(-1), and then finishes. onFailure shows a toast with duration 0 and resets seekBar to 0. A comment is the only thing explaining that -1 means RESULT_OK. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so I can swap in those constants without changing behaviour. The named values say what the code means without the comment. I need to import android.app.Activity here, because the activity field is probably a subclass and the import is not there yet.

I don't want to add local constants or a helper, because the framework names are the standard ones readers expect. The same cleanup applies to sibling listeners and runnables across the friendscircle and huodong packages, and to setVisibility(0), which should become View.VISIBLE. seekBar.setProgress(0) is a real progress value, not a constant, so it stays as it is. There is no runtime change to test. A compile check, plus a quick look that success still finishes the activity with RESULT_OK, is enough.